OutlineGraphics keeps a group of private fields: right indent, rotation, character spacing, line wrap, line spacing, outline, outline width and style, dash settings, line width, flag coordinates, thickness and line type. The URF drawing code fills them through setters, but nothing ever reads them, because the writer's elements have no place for these settings. ImageElement likewise stores a tag, column and row that the writer never uses. This dead state confuses readers and draws unused-field warnings. It should go. The drawing code must keep calling the setters, and output must not change.

Right now every setter on OutlineGraphics, from setRightIndent through setLineType, assigns to its own private field. Those fields (rightIndent, rotation, charSpacing, lineSpacing, outlineWidth, dashed, dashStyle, lineWidth, flagX, flagY, thickness, lineType, lineWrap, outline, outlineStyle) are, as far as I can tell, only ever written. The comment above them says the writer's elements do not carry these settings. So the values are captured and then thrown away in practice. I still need to search the file and the project to confirm nothing reads them before I delete them.

I considered deleting the setters too. But the URF drawing code calls them, and they are public final. Removing them would mean editing every caller and would break the Graphics2D subclass's contract with that code. So I keep each setter with its signature unchanged and give it an empty body. I drop the fields and update the comment to say the values are dropped.

ImageElement gets the same treatment. The tag, column and row fields go. setTag, setColumn and setRow stay as empty methods, because the writer takes the cell from the segment. getTag and getRow go away, so I need to check that no code calls either of them. The constructor stops assigning tag but keeps its parameter list, so callers do not change.

A test should check that drawing goes through these setters without error and that the written output is the same as it is now.